In MessageListFragment.onCreateView, two of the view lookups (the loading view and the community-list loading view) cast the result of findViewById to View. That cast does nothing and clutters the code. Lint flags redundant casts, so these should go without changing behavior.

In onCreateView, the inflated layout fills several fields through view.findViewById. Most of them need a cast to a specific type, such as SwipeRefreshLayout, GrowableRecyclerView, TextView, LinearLayout or BottomButton. loadingView and communityLoadingView are different. They are cast to plain View, and findViewById already returns View, so those two casts are redundant. They add noise and probably show up as lint warnings.

I drop only those two casts and leave the others alone. The typed casts are still needed for the fields declared as specific widget types. Turning them into generic findViewById calls would rely on the API level and the type of each field, which I haven't checked, so that is a separate change. Removing a cast to the declared return type compiles to the same thing, so runtime behavior stays the same. Nothing else in the file needs to change. No new test is needed, since runtime behavior stays the same.